The voice release screen misbehaves when something fails. If preparing playback of the recorded clip throws, it goes on to start the player anyway. If loading the user's albums fails, the loading dialog keeps spinning and nothing is said. If an upload or the release request fails, the release button stays disabled, so the user cannot try again. Failures should leave the screen usable and tell the user what went wrong.

In the play handler, the player is prepared inside a try block. The catch only prints the stack trace, and then `mPlayer.start()` runs anyway on a player that never prepared. On failure I'll call `stopListen()`, which probably releases the player and clears `mPlayer`; I still need to check that. Start then runs only if `mPlayer != null`, and `refreshPlayState()` afterward shows the stopped state. Wrapping start in its own try/catch would just hide the problem.

In the album list callback, `onFail` is empty, so `mLoadingDialog` stays up forever. I'll cancel the dialog if it is showing and toast `failMsg`. The release button is another path. The else branch that handles a missing result already sets `mReleaseBtn.setEnabled(true)`. The upload `onFailure` and the branch that reads `ErrorString` do not, so I'll re-enable the button in both. Tests should cover each failure: a failed prepare must not call start and must show the stopped state, a failed album load must close the dialog and show the message, and both upload and release errors must leave the button enabled.